In the mini guide on the subscription screen, moving around the program grid with the remote is broken. The key listener on each program cell expects a kind of holder that the row no longer provides. The type it names is unclear and does not line up with what the focus listener now uses. So the first key press on a cell can fail, and the rows do not reliably return to their first program when focus jumps. Arrow-key navigation in the mini guide should work again without errors, the same way it works in the other guide screens.

Today `ChannelKeyListener` stores its `holder` as `androidx.recyclerview.widget.g`, a type whose name is unclear. For `holderType` 0 it casts that holder to `SubscriptionViewHolder` and reads `channel`, `scrollState` and `activity` from it. In several branches, before focus moves to the target row, it loops over `attachedRecyclers` on `ScrollStateHolder`, `ChannelListHolder`, `ChannelAdapter` and `RightScrollSync`. It casts each entry to `RecyclerView` and calls `k0(0)`, another unclear name. The comments and the `scrollBy` calls around it suggest the purpose: every attached row goes back to its first item, then `recyclerView.requestFocus()` runs last.

The mini guide rows are now built by a row adapter, `ProgramRowAdapter`, which owns `activity`, `channel`, `scrollState` and `recyclerView`. `ProgramFocusListener` already treats its host as a `RecyclerView.Adapter` and casts it to that adapter for type 0. The key listener still expects the old view holder. If the adapter passes itself as the holder, which it probably does when it wires the key listener in its bind step, the type-0 cast to `SubscriptionViewHolder` fails on the first key event. The class comment already warns about exactly that `ClassCastException`.

The fix mirrors the focus listener. I'll type the field, the constructor parameter and the local in `onKey` as `RecyclerView.Adapter`, and make case 0 cast to `ProgramRowAdapter`. The fields it reads, `channel`, `scrollState` and `activity`, exist on the adapter under those names, so the body of case 0 can stay as it is. I considered keeping a separate view-holder type that carries these references. But the focus listener already settled on the adapter as host, and two different host types for the same row would make the cast brittle again. For the row reset I'll use the public `scrollToPosition(0)` in place of the unclear call, since resetting to the first item is what the code around it does.

The other holder types cast from the same field, including `ChannelListHolder`, `ChannelAdapter`, `RightScrollSync` and `GuideViewHolder`. With the field typed as `RecyclerView.Adapter`, each of those casts has to remain legal. That still needs a look: any unrelated final class would no longer compile. Callers that construct `ChannelKeyListener` need checking too, so that each passes an adapter together with the `holderType` that matches it. The activity-side imports are being cleaned up alongside this, and anything else that still refers to the old view holder should be found.

Some edge cases stay as they are. A mismatched `holderType` still throws on the first key. A non-`RecyclerView` entry in `attachedRecyclers` still throws inside the loop, and the surrounding catch logs it. The order stays the same: the reset calls first, then `requestFocus()`. In the branches with a `guideRecycler.scrollBy(-viewportHeight, 0)` in front of the loop, that scroll still happens before the reset. Nothing here changes the conditions under which left or right may leave the grid; `currentEvent` still decides that.

A test should build a mini guide row through the adapter and attach the key listener with type 0. It should send up and down key events and assert that no exception is raised. It should also assert that every recycler in the attached list ends at position 0 and that the target row holds focus afterwards. A second check should cover one of the other holder types, so that widening the field type breaks no existing screen.